The identity verification screen has three problems. When fetching the face check result fails, the user sees a retry toast but the OCR button stays unusable. When the 60-second network timeout fires during the OCR step, the app can crash instead of just closing the loading indicator. Ages computed from ID numbers count only the year, so anyone whose birthday hasn't come yet this year is one year too old.

The failure branch of the face-check-result callback shows "人脸检测失败，请重试！" and logs the error. It never re-enables `button_ocr`, which is probably disabled when the flow starts, so the user cannot actually retry. I'll set it enabled again in that branch. The 60-second timer in the OCR path calls `checkingDialog.dismiss()`. But `checkingDialog` is a lateinit that is only created in `openCloudFaceService`, after a face check finishes. On this path it is probably still uninitialized, so the timer would throw. What is actually on screen there is `loadingDialog`, so the timer should dismiss that. I'll also fix the field comment so it says the face-result timeout, not the OCR-result timeout, is what relies on `checkingDialog`.

`getAge` currently returns `today.year - idCard.year`. I'll subtract one when today's month is earlier than the birth month, or the month is the same and today's day is earlier. On the birthday itself nothing is subtracted. Tests should cover the day before the birthday, the birthday itself, and the day after.